The user search list behaves badly in three ways. Pulling up to load more results throws away what is already shown, so the user only ever sees the latest page. If the user types a new search term while a request is still running, that term is never searched. And when a request fails, all the user gets is a toast: the page counter has already moved ahead and nothing on screen shows the failure. The wanted behaviour is that more pages append to the list, a new search starts fresh from the first page and always runs, and a failure leaves the list in a consistent state.

Right now `getData()` clears `list` on every call, so a load-more request for a later page replaces the results instead of appending to them. `OnLoad(key)` sets `keyword` at once but sends a request only when `mLoadingData` is false. A keyword typed mid-request is stored and never fetched. Worse, a later load-more would then send the new keyword with the old page number. `OnLoad` also never resets `page` or `isLoaded`, so a new search can start on the wrong page or stay blocked as if already fully loaded. `onError` shows a toast only.

I'll make `OnLoad` the single point where a fresh search begins. When idle, it sets `keyword`, resets `page` to 1 and clears `isLoaded`. When busy, it keeps the key in a `pendingKey` field instead of overwriting `keyword`, so the request in flight stays consistent. `onFinished` runs after both success and failure and already clears the loading flag, so it is the natural place to replay the pending key through `OnLoad`. Only the latest pending key matters, and overwriting one field handles that. In `getData` I'll clear the list only when `page == 1`, and notify `mUserAdapter` so the old rows vanish before the new response arrives. If `onError` fails on a page greater than 1, I decrement `page` so a retry asks for the same page. On the first page I call `setLayoutVisibility(false, true)` to show the failed view. I still need to confirm that this argument order really means "show failed" and that the page increment happens in the load-more handler before `getData`.

Tests should cover four things. Loading page 2 appends to page 1. A search issued during a request runs once that request finishes, with page 1 and only the newest key. A failed load-more followed by a retry asks for the same page. A failed first page shows the error view.